In the personal page fragment, the success handler for the user-info request keeps the parsed response in a local variable named `listBeen`. The response is a single `UserInfoBean` for one user, not a list of beans. Anyone reading the code that fills the avatar, nickname and bio views and writes the cached profile fields has to pause and work out what the variable really holds. I want that local renamed to say it is the user's info. Nothing the screen does should change: the same views are filled and the same values are cached, under the same conditions.

Right now `onSuccess` casts `responseObj` to `UserInfoBean` and stores it as `listBeen`. Only when `getCode()==1` does it touch anything. It loads the avatar with the host prefixed into `imgUser` as a circle, sets `tvNickname` and `tvIntroduce`, and writes nickname, age, sex, phone, job, city, bio and the prefixed head image through `SPUtil`. For sex it stores "男" only when gender is 1 and "女" for anything else. The name `listBeen` suggests a collection, which this is not. It is probably a leftover from a list-handling callback somewhere else. The same kind of unclear naming also shows up in the sibling fragments.

I am renaming it to `userInfo`, which matches the type and what it represents. I considered pulling `getData()` into its own local to cut the repetition. That would be a larger edit than a pure rename, so I am keeping the calls exactly as they are and changing only the name. `SPUtil.setAge` is called twice, once before the gender branch and once after. That is redundant but does no harm, and removing it falls outside a rename, so both calls stay. The host-prefix and code-1 comments remain accurate after the rename. The variable is local to the callback, so nothing else in the file refers to it.

The same cleanup goes into the related fragments. In the cultural story fragment, `gourp` becomes `bean` and `myCollectionAdapter` becomes `culturalStoryAdapter`. In the recommend topic and story page fragments, the token holder `requestParams1` becomes `headers`. In the recommend topic fragment, `mList1` becomes `data`, and in the story page fragment, the `StoryAdapter` local becomes `storyAdapter`. None of these alter any calls or values. A test for this fragment should pin down that a code-1 response still fills the three views and writes every cached field, with the head image prefixed by the host and sex stored as "男" only for gender 1. A response with any other code should leave the views and the cache untouched.